In the sky mask editor, every stroke keeps a full copy of the mask for undo, and the undo history grows without bound. A long editing session can use up memory. Undo should reach back over only the most recent strokes, and older history should be dropped.

Right now onDrawEnd pushes strokeStart onto undoStack and clears redoStack, and nothing ever trims undoStack. Each entry is a Bitmap of the whole mask, so memory grows with every stroke. I'll cap the stack at a fixed count. After the push, if the size goes over the cap, I drop the oldest entry. With an ArrayDeque used through push, the newest entry sits at the head, so removeLast takes off the oldest. I'll make the cap a public constant so the test can refer to it. I'll also say it in the class doc, since the doc already mentions undo/redo per stroke. Undo and redo may need to respect the cap as well, but that still needs a look.

The test draws one stroke more than the limit on a laid-out view. It then checks that undoStack holds exactly the limit, which shows trimming happens at the boundary and not one stroke off.